The Robolectric tests that fill in an entry form only check their end result. Nothing checks that the form, as it first opens, shows no literal "null" text to the user. Each form-filling test should fail on such text before it types anything.

In Report1200Test the add screen comes from openAdd(list). The test then sets the place name and saves through menu_save. None of that would notice a field showing "null" when the screen opens, because the assertions only look at the saved rows afterwards. The same gap is in the other form tests: alerts, expenses, payment, rental orders, device activation, KYC, the start flow and the dashboard table form. A shared check already seems to exist as ReportsCHost.Companion.assertNoNull, so I import it rather than write a new helper per test.

The check goes right after the activity is opened and before any field is typed into. That way it sees the initial render, not values the test itself supplies. Where the data loads asynchronously, it goes after the existing standIn.waitFor, so it does not pass too early against an empty view. I pass window.decorView so the whole view tree is covered, including the toolbar. I still need to confirm that assertNoNull walks child views and matches text that reads "null".